The runnable that advances the reading practice screen to its next entry is hard to read because its local names do not match what they hold. The queue is called "arrayList" and a second copy "arrayList2". The looked-up image file is called "customImagesFolder". The record button image view is called "readingPracticeSoundWIcon". The constructor takes underscore-prefixed parameters. Please rename these so each name says what it holds, so the class is easier to maintain. Behaviour must not change: advancing, showing results, note visibility, progress, image choice and sound preloading should all work exactly as they do now.

ReadingPracticeRunnable handles the step that moves the practice screen forward. When it runs, it clears activity.pending. If the activity is not finishing and practiceQueue is not null, it either calls showResults, when currentIndex is at or past size minus one, or it increments currentIndex and fills in the word, the note and the progress bar. When showImage is set, it also loads either the word's image or the upgrade drawable. Finally it preloads the sound for the new entry. The logic is fine. The problem is that almost every local name misleads the reader.

The worst cases are these. The queue is held in "arrayList" and later again in "arrayList2", which says nothing about what either one is. A File returned by ImageLoader.findExistingFile for a single word is named "customImagesFolder", so it reads as a directory. The ImageView taken from activity.recordButtonImage is named "readingPracticeSoundWIcon", and I can't tell what that name is meant to mean. There is also a "middleSound" local, which is really just the current entry and is used only once. The constructor takes "_activity" and "_type" and assigns them without "this.".

My plan is to rename only, in place: queue, noteView, customImage, recordButtonImage and preloadQueue. The constructor parameters will match the field names, with this. qualifiers, since the parameters then shadow the fields. I'll drop middleSound and call preLoadSound directly on preloadQueue.get(activity.currentIndex). The alternative would be to split the method into helpers, for example one for image loading and one for preloading. That would be a bigger change with more room for subtle differences, such as the nested isFinishing and null checks around the preload. A pure rename keeps the change easy to review against the current behaviour.

Some things I will leave alone on purpose. The progress bar still reads activity.practiceQueue.size() through the field rather than the local. The preload block still re-reads the field and repeats its own checks. Cleaning those up would go beyond renaming. The isPurchased branch, the choice between local image path and getImgPath_IncOnline, and the call arguments stay identical apart from the renamed variables. The GONE-versus-VISIBLE check on the note text length is also unchanged.

Some points need care. In the constructor, assigning without this. after the rename would leave the final fields unassigned, so the qualifiers are required. Inlining middleSound must keep the same index expression, activity.currentIndex, and stay inside the existing bounds check of index between 0 and size minus one. The new names must not clash with existing locals in the same scope. recordButtonImage as a local alongside activity.recordButtonImage is fine, because the field is always reached through activity. All the names are local or parameter names, so no other file should need to change. No quick search is needed for the constructor's parameter names, since Java has no named arguments and callers, generated code included, cannot refer to them.

Existing tests, or a small new one, should pin down the behaviour that must not move. An empty queue goes straight to results. At the last index, results are shown instead of advancing. Otherwise currentIndex increases by one and the progress bar shows index plus one out of the queue size. An empty note hides the note view with GONE. A non-purchased user gets the upgrade drawable in the image view. The sound preload is requested for the entry just displayed.